ProgressCard takes its entry as an opaque `l7.c_2` whose fields (`d`, `m`) say nothing about what they hold. That makes the card hard to read and to feed from real data. It should take the transaction record model, with readable fields, everywhere it is built or re-run.

This class holds the arguments of a ProgressCard call so the card can be run again with the caller's flags, the changed flags marked forced. Its second invoke argument is not read. It stores `budget` as `l7.c_2`, in the field and in the constructor. I am switching ProgressCard's parameter to `model.TransactionRecord`, so the field and constructor must use the same type. Otherwise the restart path will not compile, or it would need a cast on every recomposition. Keeping a cast here would only hide the old type, so I change the declared type. The other captured fields stay as they are.

In the same change, ProgressCard's body reads `categoryId` for the icon and `type` for the amount color. The card's text block reads `name`, falling back to `categoryName`, plus `paymentName`. A test should pin three things. A restarted card gets the very same record. A `type` of zero takes the non-negative color. A record with no name shows the category name.